Several places that read or write SharedPreferences pass a bare 0 as the mode argument. The editor's "SUITS_TYPE" prefs are among them, and comments have to explain that 0 means private mode. The mode should be written by its named meaning so the code reads clearly on its own. Stored data and behaviour must not change.

In this file, two branches write a suit type to the "SUITS_TYPE" prefs file under the "SUITS_TYPE" key. One writes "army" and the other "special", and both use apply(). Both call getSharedPreferences with the literal 0. A comment above the first call exists partly to tell readers that mode 0 is MODE_PRIVATE. The same magic number shows up in other prefs calls across the app, in the language prefs, "IS_LANGUAGE_SET", and "SUITS_PATH".

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context here. MODE_PRIVATE is 0, so the calls act exactly as before. I'll keep the comment's notes about the shared file/key name and apply()'s async write, and drop the "mode 0" explanation because the constant now says it. I could pull the mode into a local val, but the platform constant is already the clearest name. Every other file with the literal needs the same edit, plus the import wherever Context is not already imported. A test should check that the stored value is still read back from the same file and key.